The favorites list's row click handler still uses the old names for the ad client, ad loader, logger, dialog, word model and shared state types. It also hands the tapped word to the main screen through `selectedWord` and `openWord`, while the history list now uses `pendingWord` and `hasPendingWord`. The names must be brought in line so the project builds. Tapping a favorite must open that word in the main screen exactly as tapping a history entry does. The delete confirmation, with its native ad, must load the same way as in the history list.

Today the favorites row click handler does two things. For kind 0 it writes the tapped word into static `AppState` fields and starts `MainActivity` with 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It then shows the activity's interstitial if one is loaded. For any other kind it hides the two ad containers on `FavoriteActivity` and builds a native ad loader for the confirmation dialog. Its imports use `AdClients`, `AdLoaderBuilderTask`, `FallbackAdLoader`, `NativeAdLoader` and `Interstitial`, and the packages `adrequest`, `compat`, `model` and `shared`. It writes `AppState.selectedWord` and `AppState.openWord` from `WordItem.word`.

The surrounding code has settled on other names. The history click handler already imports `AdClientRegistry`, `CreateAdLoaderCommand`, `NoOpAdLoader` and `NoOpAdLoaderWrapper`, and is moving to `AdLoaderBuilder`, `interstitial.FullScreenAd` and `data.WordItem`. It calls `AdLogger.logWarning` and `addNativeAdListener`. It sets `AppState.pendingWord` from `englishWord` and sets `hasPendingWord`. `MainClickListener` now clears `AppState.pendingWord` instead of `selectedWord`. The history adapter reads `englishWord` and `hindiWord`. `MainActivity` declares its interstitial as `FullScreenAd`. This handler is the one still on the old vocabulary, so it will not build against the renamed types.

The fix is to change the imports and call sites to the current names and leave the control flow alone. I use `AdClientRegistry.instance.apiBroker` where `AdClients.instance.factory` was, and `CreateAdLoaderCommand` with the same four arguments and the same `execute(favoriteActivity2, false)` call. The logger calls become `logWarning` and `logError`. The loader type becomes `ads.AdLoader`. The build-failure branch wraps a `NoOpAdLoader` in a `NoOpAdLoaderWrapper`. The `interstitialAd` local becomes `FullScreenAd`. I considered keeping thin aliases under the old names, but that would keep two vocabularies alive for the same classes. The history handler already shows the target shape, so mirroring it keeps the two handlers easy to compare.

The state hand-off matters most. Before this, favorites wrote `selectedWord` and `openWord` while history wrote `pendingWord` and a separate `openedFromHistory` flag. Whichever fields `MainActivity` reads on resume, the two entry points were probably not treated the same. Moving both to `pendingWord` and `hasPendingWord` gives one channel. The word comes from `englishWord`, the field the adapter displays as the headword, so the user opens the word they tapped and not the `hindiWord` meaning. I still need to check that `MainActivity`'s resume logic reads `hasPendingWord` and clears it after use. Otherwise a stale word could reopen on a later resume.

Some things must stay as they are. The static fields are still set before `startActivity`, so the reused activity sees them. The interstitial is still shown only when the field is non-null. The `RemoteException` paths still fall back to a loader that does nothing, so a broken ad service never blocks the delete dialog. `AdExtrasBuilder(24)` now comes from `requests` and keeps the same argument. The `b_2` type of the broker local keeps its unclear name. I leave it alone, since it matches what the history handler uses. Other files that still reference `selectedWord`, `openWord`, `openedFromHistory` or the old type names must be renamed in the same change. That probably includes `FavoriteActivity`'s own `interstitialAd` field type.

Tests should cover both kinds. For kind 0, a test should check that after a click `AppState.pendingWord` equals the row's `englishWord`, `hasPendingWord` is true, and the launched intent targets `MainActivity` with FLAG_ACTIVITY_CLEAR_TOP. It should also check that a null `interstitialAd` causes no crash. For the delete kind, a test should check that both ad containers become GONE. When `build()` throws `RemoteException`, the dialog should still appear and `loadAd` should go to the no-op loader. It is also worth checking that the favorites and history handlers leave `AppState` in identical shape for the same word.